When an operator joins and update notifications are enabled, the join handler can compare the running version against a latest version that was never fetched (for example, when the update check fails or has not finished). The operator should then get no update notice, and the handler should not misbehave.

Right now, when the config flag at stringTable[intConstants[0]] is on and the joining player is op, Updates calls plugin.getVersion().equals(plugin.getLatesVersion()) and treats "not equal" as an update being available. If getLatesVersion() returns null, probably because the remote lookup failed or has not completed, equals returns false. The player then hears the XSound and gets the update message for a version that doesn't exist. That null is the case I need to handle.

I'll add a null check on getLatesVersion() to the same condition, ahead of the equality test, so nothing fires unless a latest version is actually known. I'm keeping the file's isTrue(... ? 1 : 0) style for consistency. Putting the guard here is less invasive than changing what getLatesVersion returns, which other callers may rely on. A test should confirm that an op joining with a null latest version triggers nothing, and that a non-null, differing version still plays the sound.